The dictionary screen tracks which meaning card is highlighted through a boolean flag on the meaning model. That flag is being brought in line with the usual Kotlin naming for booleans. The screen has to keep working after the rename: it should still preselect the first meaning and keep exactly one meaning highlighted as the user scrolls.

In initRecycleView, the fragment takes the meanings from the first response entry. It marks index 0 as selected so it matches the first card. Then, when scrolling settles on a new currentPosition, it clears the flag on every meaning, sets it on the current one, and calls notifyDataSetChanged on resultAdapter so the highlight follows the card. All three writes go through the property `selected`. Since that property is becoming `isSelected` on the meaning model, these writes have to follow the rename.

The plan is a straight rename at each use site. The clear-all-then-set-one logic stays the same, as does the isNotEmpty guard before touching index 0. An alias or a wrapper would keep two names alive for one flag. The model class and any adapter that reads the flag, probably ResultAdapter's binding, still need a look so every reader uses the new name. A test should check two things. After init, only the first meaning is selected. After scrolling settles on another position, exactly one meaning carries the flag, and it is the one at that position.